The constructors of LoginInteractor and many other injected classes guard their parameters with calls to `ej.n_2.f`. That helper's name says nothing about what it does, so readers have to dig to learn it is a parameter null check. These calls should go through the standard Kotlin runtime's named parameter null check. Each message must still be the same parameter name, and behaviour must stay the same. This makes the code readable and removes a dependency on an unclear helper.

Today the LoginInteractor constructor calls `n_2.f(value, "name")` once for each of its eight injected dependencies, from deviceInfo through remoteConfig, and then assigns the fields. The same pattern appears in ChangePinUseCase, RequestContext, NotificationsManager, the loan and savings classes, ConfigException and others. The form of the call, a value plus the parameter name as a string, matches a non-null parameter assertion. It is probably equivalent to `Intrinsics.checkNotNullParameter`, but I should confirm that `n_2.f` has no other side effect before I swap it.

The plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same order. Field assignments stay as they are. I could write a local helper or use `Objects.requireNonNull`, but the Kotlin intrinsic matches what the checks already express. It also avoids adding a new abstraction, and its exception type probably matches what callers and tests already see. The kotlin-stdlib must be on this module's classpath, which needs a check.

Once every caller is migrated, I need to search for remaining uses of `ej.n_2` before anyone deletes it. A test should pass null for one constructor argument, for example remoteConfig. It should assert that a null-pointer style exception names that parameter, and that valid arguments still build the object.